The Oracle upgrade service has three bugs. When a table is created, a column that has no comment is never checked for auto-increment, so an auto-increment column without a comment is silently missed. The same column can also slip past the "only one auto-increment column" check. Renaming a column builds the SQL with the names as given, but Oracle stores unquoted names in uppercase, so the quoted rename fails on mixed-case names. Changing the type of a column that does not exist crashes instead of being reported.

In the create-table loop, the check for an empty comment comes first and skips the rest of the iteration. That skip also jumps over the getIsAuthIncrement check, so incColumn is never set for an uncommented column. The duplicate-increment error also cannot fire for such a column. I'm moving the increment detection above the comment skip. This keeps the comment logic unchanged, including the single-quote stripping, and makes detecting the increment column independent of whether a comment exists.

In exeuectXmlAlterColumn, the rename statement wraps the table name, the old column name and the new column name in double quotes. Quoted identifiers in Oracle are case-sensitive, and unquoted names are stored in uppercase. A lowercase name from the XML therefore points at an object that does not exist. I could drop the quotes, but then reserved words would break. Uppercasing all three names keeps the quoting and matches how the columns were probably created. I still need to check that the existence lookups use the same casing.

On the type-change path, getTableFields can return null when the column is missing, and isFieldChange would then fail on it. I'll return 1 there, matching the existing 1 for "neither column exists", and update the method's doc comment to describe both cases. Tests should check four things: that an uncommented auto-increment column is detected, that two increment columns raise "一个表只能有一个自增字段", that a mixed-case rename succeeds, and that a type change on a missing column returns 1 without an exception.